The report dialog opened through ReportClickHandler should work like the others. Cancel closes it and leaves the item, picking any reason enables submit, and submit shows "Comment Reported" and removes that item. Its wiring currently relies on listener classes shared with other report dialogs, which probably expect a different owner type.

ReportClickHandler builds the report dialog and passes itself to ReportCancelListener, ReportRadioListener and ReportSubmitListener. Other hosts also construct those same class names with themselves as the owner. ReportClickListener uses ReportCancelListener, ReportClickListener15 uses ReportRadioListener, and ReportClickListener19 uses ReportSubmitListener. So each shared class is probably typed to one of those owners, not to ReportClickHandler. That pulls ReportOpenListener and ReportClickListener onto their own submit listeners too. Making one shared listener generic would not fit, because submit has to reach parent.handler.listener.adapter and parent.position, and that path is specific to this host.

I give ReportClickHandler its own ReportCancelListener6, ReportRadioListener_2 and ReportSubmitListener6. Cancel only dismisses the dialog. Any checked reason enables submit, and nothing disables it again. Submit casts mcontext to Activity for the snackbar, then calls removeAt on the position captured when the dialog was built, then dismisses. A test should check three things: cancel leaves the list unchanged, submit stays off until a reason is chosen, and submit removes exactly that position.